The complex-rules helper code for the tabular function is hard to read and maintain. Every simple count-up loop is wrapped in a block that computes an end value and a direction, then picks a comparison at runtime. Temporaries are declared, assigned and copied for no reason. A cache store goes through a null check on a value that can never be null. The comparator has an opaque generated-looking name. I want this code to read like ordinary Java while computing exactly the same complex rules. The rule-search logic is subtle, and the noise makes real bugs hard to spot.

Every loop in ComplexRules$MakeArgsToIndex, ComplexRules$GetToCover, the box-check method, the corner-stepping method and ComplexRules$DeleteCovered has the same shape. It sets loopEnd to (count - 1) + 1 and loopDir to (count - 1) / 1, then loops with `loopDir>=0 ? i < loopEnd : i > loopEnd`. Before simplifying, I check every case. For a positive count, loopDir is non-negative and the loop runs i from 0 to count - 1. For a count of zero, loopDir is -1, so the test becomes 0 > 0, which is false, and the body never runs. A plain `i < count` does the same in both cases, and a count can't be negative, so I can collapse all of these to a normal for loop with no change in behaviour. The backward loop over ToCover in DeleteCovered is already plain, and I leave it alone because removing from the end keeps the lower indices valid.

The cache write at the end of the box check is the other piece of clutter. It boxes Result into a Boolean, tests it for null, and on the null branch removes the key from BeenThere. Result is a primitive boolean, so the boxed value is never null and the remove branch is dead. The only reachable effect is BeenThere.put(lh, Result), so I write just that. That removes the only use of Dictionary here, so its import goes too. The read side keeps its null guard, because a get from the map can still return null in principle.

The smaller tidy-ups are also equivalent. ArgsToIndex.get(r) can go straight into an Integer instead of through tmp. In `x == null ? 0 : x`, the int cast is redundant because unboxing happens only on the branch where x is non-null. `(short)h.charAt(i) - 48` becomes `h.charAt(i) - '0'`, which is the same value and matches the comment about digits starting at '0'. The `((char[])x)[i]` cast is a no-op on a variable that is already char[]. In DeleteCovered, l and h can be declared where their substrings are taken instead of being initialised to empty strings first.

I considered leaving the comparator name $ComplexRules$b__0 as it is. The sibling classes are renaming their equivalents to descriptive names, though, and this one compares two rule texts, so ComplexRules$CompareText fits. It is public and is almost certainly called from DexiTabularFunction$13, which List.Sort__$mapped__ gets as its comparer. That class needs a look and has to use the new name, or the build breaks. Any other references also need checking.

The main risk is a subtle change in iteration, so I have kept each loop body intact, including the break on the first false Result in the box check and the early return in DeleteCovered when ToCover is empty. The lazy evaluation of getArgCount() and getCount() in the new loop conditions doesn't matter, because nothing in these bodies changes either count.

Tests should pin the visible results, not the structure. With zero rules, no complex rules come out and nothing throws. When two rules share the same argument text, ArgsToIndex keeps the later index. ToCover ends up sorted by text and honours FncEnteredOnly. Repeated box checks on the same corner pair return the cached answer. A few small functions should produce the same complex-rule set as before.